The chat list items still build on the project's own single-letter function interfaces, such as v5.Function3 and v5.Function1, rather than the standard Kotlin function types. Other list items and callbacks should all share the same Kotlin function interfaces, so that lambdas and composable content pass between them without mismatched types.

Right now ChatDescriptionItem implements v5.Function3. Inside its composable body it takes the remembered ActionLambda and casts it to v5.Function1 before handing it to AppUtils.SpacedContent with the "chat" tag. The same pattern appears in ChatHeaderItem, and ChatDetailsItem and ChatInfoSection also cast a remembered value to v5.Function1. Elsewhere, types like v5.f_2, v5.c_2, v5.a_2 and the ClickCallback/ComposeHandler pair have to move to kotlin.jvm.functions as well. Until they all agree, a callback typed one way cannot be passed where the other is expected.

For this class the fix is to import Function1 and Function3 from kotlin.jvm.functions, implement Function3, and cast the remembered value to Function1. I keep the class's behaviour as it is; only the types change. I still need to check that the method this class overrides matches Function3's invoke signature. That matters because DropdownItems had to rename k to invoke when it made the same move. I also need to confirm that ActionLambda and SpacedContent accept or implement the Kotlin Function1. A test should show that the item still renders the same way and that an empty text still emits nothing.